If the phone verification screen is recreated, for example by a rotation, while a correct code's confirmation is still waiting for the server, the screen stays open after the phone is confirmed. It should close back to the profile once confirmation succeeds, just as it does without the rotation.

Today `confirm()` in `PhoneVerifyViewModel` starts an `async` that dispatches `UserProfileAction.ConfirmPhone` under `NonCancellable`. It yields true when the result is `PhoneConfirmed`. The fragment's click listener awaits that Deferred in the view's lifecycle scope and pops the router on success. That coroutine belongs to the old view. After a recreation the new fragment has nothing to await, so the confirmation still finishes and the profile reloads, but the verify screen never closes. The view model survives the rotation, so I keep the last Deferred there as `confirming`, with a private setter, assigned via `.also` in `confirm()`.

On setup the fragment awaits `confirming` if it exists and pops on true. Keeping the await lifecycle-bound preserves the rule that an answer arriving after the user went back closes no other screen. It is probably harmless that an already-completed Deferred is awaited again on a later recreation, but that still needs a look. The test should hold the confirm request, recreate the activity, release the request, and expect the profile to show the confirmed number.